The JSON codec types this factory relies on have one-letter names that say nothing about what they are: the codec interface and the holder of key codecs. Anyone reading the resolve task factory has to chase imports to learn that its repository, alt, pinned and cache-stage fields are all codecs, or that the first repository is keyed by strings. The json package is moving to descriptive names, and this file should follow: its fields, builder return types and the string key codec lookup should use the readable names. Behaviour must not change, including how the lazy fields are built and published across threads.

Today `ResolveTaskFactory` imports `app.json.y` and `app.json.C`. Every lazily built codec field is typed as `y`: `repository`, `defaultRepo`, `altRepo`, `pinnedRepo` and `cacheStage`. So are the matching builders and `getDefaultRepo`. `buildRepository` gets its key codec through `C.a.a()`, which gives no hint that the result is a string key codec. The need here is readability. The other types in the file, `a.a.e_2`, `a.a.r` and the `a.d_2.a_3` helpers, also have unclear names, but they belong to a different package. I'm leaving them alone and limiting this change to the json codec types.

The json package probably now exposes the codec interface as `Codec` and the key-codec holder as a singleton `KeyCodecs` with an `INSTANCE` field and a `string()` accessor. If so, this file only needs the two imports switched, the field and return types retyped, and `C.a.a()` replaced with `KeyCodecs.INSTANCE.string()`. I also considered keeping the old imports and adding type comments. That would leave the file out of step with the package and wouldn't compile once the old names are gone. So this is a straight rename, not an adapter.

The part I need to keep exactly as it is is the lazy initialisation. Each builder takes the lock on `this` and re-checks its bit in the volatile `initFlags`. It writes the field before setting the bit, so a thread that sees the bit outside the lock also sees the value. Only the type annotations and the key codec expression change. The field assignments, the order of the write and the flag update, and the fast-path checks in `getDefaultRepo` and in `buildCacheStage`'s check of `Init_resultTask` stay as they are. I also have to check that `KeyCodecs.INSTANCE.string()` returns the same codec `C.a.a()` returned, not a new instance or a different string variant. Otherwise the repository codec could change its encoding without anyone noticing.

Other files in the same package are changing too, and any other consumer of the old `y` and `C` names probably needs the same edit. A project-wide search for imports of `app.json.y` and `app.json.C` will show what is left. The `au` interface this class implements may declare methods returning the codec type, and it still needs a check so the signatures line up.

For tests, the main point is that nothing observable changes. Encoding and decoding through the repository codec should give the same output for string-keyed maps as before. `getDefaultRepo` should return the same instance on repeated calls. Building `cacheStage` should still build `resultTask` along the way. A concurrent test, with several threads calling the getters at once, should confirm that every thread gets one non-null instance per field. That pins down the publication order the comments describe.